Several files import network model classes under misleading aliases. For example, NetworkUser is imported as NetworkConfig, NetworkSettings as LastRide, and NetworkUpdateUserRequest as UserUpdate. Anyone reading an activity or the REST interface is misled about what type is actually in play. These imports should use the real class names so the code says what it means.

In EditProfileActivity, NetworkUser is imported as NetworkConfig. So onProfileUpdated seems to take a configuration object when it really receives the updated user. The same alias turns up in OldVerifyPhoneNumberActivity, where it even leaks into a KDoc comment and a cast. AccountUserRestApi has it too, along with LastRide for the settings response and UserUpdate for the PATCH body. None of these aliases is needed: nothing I can see collides with the real names. The sensible fix is to drop each misleading alias and use the actual class name.

I'm leaving alone the aliases that describe the type accurately, such as CouponBalance. They aren't misleading, and changing them would only add churn. Each rename is local to its file, but every use in the file has to change with its import. That includes the interface override signature in this activity, so it has to match how EditProfileView declares onProfileUpdated. That declaration probably uses NetworkUser already, but I'll check it.

Behaviour shouldn't change at all. Compiling the touched modules is the main check, and existing tests should pass unchanged.